The payment-details screen no longer matches how the login DAO exposes the stored logged-in user. It should read that user the same way the other screens now do, so the screen builds again and still fetches debts from the user's cpf and the transfer code.

Right now the screen calls `dao.getUser()` in two places. The first is inside the `LaunchedEffect`, where a null user or a null cpf returns early. In that case `getDebts` is never called, `listDebits` stays null and the screen stays blank. The second is in the retry after a refresh, which uses `dao.getUser()!!.cpf` together with `codigoTransferenciaVeiculo!!`. The sibling screens and view models are moving to reading the stored user through the DAO's `user` property. Probably the old accessor no longer resolves from Kotlin, so I switch both call sites here to `dao.user`. I could add a `getUser()` wrapper back on the DAO, but that would leave this screen different from the rest of the project.

I keep the null handling exactly as it is. The initial fetch still skips silently when there is no user or no cpf. The retry still assumes both values exist and throws if they don't. A test should pin down three things. With no stored user, `getDebts` is not called. With a stored user that has a cpf and a non-blank code, `getDebts` receives that cpf and that code. The retry passes the same cpf.